The FFI callback glue has leftover clutter: explicit casts on values that probably already have the needed type, plus an unused `Result.Companion` local and its import. These add noise and likely compiler warnings. I want the glue tidied, with behaviour unchanged.

In `uniffiRustFutureContinuationCallbackImpl.callback`, the object taken from `TutasdkKt.getUniffiContinuationHandleMap().remove(data)` is cast to `Continuation<Byte>`. The next statement grabs `Result.Companion` into a local that is never read. The `kotlin.Result` import exists only for that local. In the Kotlin `uniffiCallbackInterfaceFileClient`, each `handleSuccess` and `handleError` lambda casts `uniffiFutureCallback` to `UniffiForeignFutureCompleteVoid` or `UniffiForeignFutureCompleteRustBuffer` before calling `callback`. These are probably redundant because the declared types already match. I still need to confirm that the handle map is typed for continuations and that each `uniffiFutureCallback` parameter carries the specific completion type. If either is wider, the call will not compile, and the cast has to stay.

I am dropping the casts, the dead local and the import rather than suppressing warnings, because nothing depends on them. The `remove` call stays as it is, so each handle still resumes its continuation once and frees its map entry. Tests should check that an async call still completes and that a second callback with the same handle does not resume the continuation again. They should also check that `persistContent` and the RustBuffer-returning method still deliver both the success and the error structs through `callback`.